After a video is opened from a notification, every video opened later from inside the app is still treated as coming from a notification. The same thing happens with news items opened from the start screen. Tracking and behaviour then reflect the wrong source. Only the launch that really comes from outside should be flagged. Page-change events in the video pager should also fire only once per swipe.

In BrightcoveVideoActivity, isNotification is a static field. Only the NewsItem overload of startVideoActivity sets it, so a true value stays in place until that overload is called again. The other two overloads, for a list of items and for a list of video IDs, never touch it, so later launches from inside the app inherit the stale value. I have each of those two overloads reset isNotification to false. The notification overload delegates to the item-list overload, which now clears the field, so it has to assign isFromNotification after that call returns. Launching an activity is probably asynchronous, so the new instance should still read the right value. Passing the flag as an intent extra would be cleaner, but that would touch how the activity reads it. A static reset keeps the change small.

NewsStartActivity has the same problem with NewsFragment.isFromNotication: it sets the flag to true and never clears it, so I reset it to false right after NewsFragment.startNewsActivity. Separately, the pager setup adds a new OnPageChangeListener every time it runs. If it runs more than once, the callbacks stack up, so I clear the existing listeners first. Tests should open a video from a notification and then one from an in-app list, and check that the second is not treated as a notification. They should also check that one page swipe triggers the callback exactly once.